Loading overtime settings for an id that has no ot_setting row should return null cleanly. Today the load relies on an exception from reading an empty result, and some cursors are never closed. This leaks database cursors, and those leaks add up over time.

In the update path, a cursor gets iterated to insert ot_type_setting rows, and then the code moves on to logging without closing it. In the load path, cursor.moveToFirst() is called and its result is ignored. When there is no ot_setting row for the id, the later getString calls throw. The caller then gets null only because the exception is caught somewhere, and cursor, cursor2 and cursor3 are left open. The comment near islogin describes that throw-then-null behaviour as intended.

I want to close the first cursor once its loop finishes. In load, I'll check the return value of moveToFirst. If it is false, I close all three cursors and return null before building an OvertimeSetting. That keeps the null result callers already see, but gets there without an exception. I'll also update the comment so it describes the new behaviour.

The success path probably still needs a look to confirm the cursors are closed there too. A test should load a missing id, expect null, and check that no cursor is left open.